When a call comes in during a system phone call, it is answered busy and logged as a missed call. However, the call state is not reset, so the app still thinks a call is in progress. After the busy answer, the state should be idle again, and a test should check this.

In StateIdleHandler, an incoming call during a system call goes down the isSystemCall branch. That branch calls callService.busyCall(), adds a missed, incoming, unread call message and sends MISSED_CALL. Unlike the other branch, it never moves to the incoming-wait handler. But nothing puts CallState back to idle either. So whatever status the incoming command set probably lingers, and later calls or UI that check CallState would treat a call as still live. The fix I want is to reset the state with CallState.newInstance(CallState.Status.Idle) right after the missed-call event. I'd rather do that than route the call through another handler, because this path never really starts a call. I'll also update the comment to say the state is idle again.

BusyCallTest already checks that the missed record and event exist and that no call screen shows. I'll extend it with the same `await` helper to wait until CallState.getInstance().isIdle(). That pins down that no call is left in progress after the busy answer.